When a user on a later screen hits the "this phone number is already bound to another WeChat, unbind and bind the current one?" case, the confirmation dialog may be tied to an earlier activity instead of the current one. It then fails to appear correctly, or it is attached to a stale or finished activity. The dialog should always show over the activity currently on top.

Today WeChatOauthUtils builds its CommonHintDialog once, against whatever ActivityStackUtils.getTopActivity() returns at that moment, and stores it in hintDialog forever. Later calls only reset the callback and call show(). If the user has since moved to another activity, or the original one has finished, show() targets the wrong window and can probably fail outright. The cache never notices that the context has gone stale. Clearing it only after a successful rebind would miss the cancel path. Dropping the cache entirely would lose reuse while the same activity stays on top.

I'll set the dialog's ownerActivity to the top activity when I create it. On each call I rebuild it if it's null or its ownerActivity differs from the current top activity. I also clear hintDialog when the user cancels, and after a successful rebind once it's dismissed. That way no finished activity stays referenced after a cancel or a successful rebind. A test should check three things: a second call from a different top activity produces a dialog owned by that activity, a repeat call on the same activity reuses the dialog, and after cancel or success the next call builds a fresh dialog.